The main stock screen's code is hard to follow because of throwaway names. A field called currencyCode actually holds the locale tag used to build the quote URL. Locals and parameters are named b1, b2, data5, s1, s2, temp, sb, total, t1, strike2, nf and number1. One value is read and never used, and one call carries a needless cast. I want these names to say what they hold and the dead read gone, so the quote and refresh flow is easier to maintain. Nothing users see should change.

The screen's refresh flow is spread over the message handler, requestQuotes, startQuoteQuery, requestQuotesForCids, findStockIndex and processQuoteData. Their names tell a reader almost nothing. The worst case is the currencyCode field. It is filled from dataStore.getLocaleTag() at setup and again when the number format changes, and it is used only as the format argument to new_yahoo_url. The comment in the format dialog already calls it "the locale tag", so the name simply disagrees with the code. I am renaming it to localeTag and changing its two assignments and single use to match.

The rest is local renames. In the handler, b1, qt, b2 and data5 become quoteData, queryType and companyData, and case 100 passes msg.getData() straight to requestQuotesForCids. Both URL builders accumulate into temp or sb and then join into total, so those become symbols and url. The index variables u and u1 become wsIndex and tildeIndex, matching the comment about the "/WS" and "~" cut. requestQuotesForCids gets cidData and cidCount. findStockIndex gets quoteData, symbol, quoteCount, keyPrefix and quoteSymbol, and its javadoc now refers to symbol instead of s1. showProgress gets title and message, and its doc still notes that the title is not shown. The remaining renames follow the same idea: the back-press timer, displayNumber, lastUpdateDate, numberFormat and savedFormat in the format dialog.

Two changes are small clean-ups rather than renames. The first is t123 in the quote-apply path. It reads the volume field from the bundle, and nothing uses it afterwards. Bundle.getString has no side effects, so dropping the read changes nothing. The second is processQuoteData, which starts quoteTask through a (Thread) cast. StockQuoteFetcher is started with start(), so the cast should be unnecessary. Before I drop it I still need to check that quoteTask's declared type actually exposes start(). If it is declared as something narrower, the cast has to stay or the declaration has to change.

Renames can collide, so each one needs a scope check. In the no-change handler, strike2 becomes strike, and I have to make sure no other local named strike lives in that method. In the Yahoo-quote method, the value at QUOTE_ITEM_KEYS[3] is stored as name, but the comparison there treats it as a date, so I am calling it tradeDate. I still need to look at how it is consumed later in that method and confirm no tradeDate already exists there. In the format dialog, the outer int nf becomes numberFormat, and the anonymous listener's local becomes savedFormat, so the listener no longer reads like it shadows anything. I am not renaming the type parameter of findStockIndex even though it goes unused, because its callers pass it. The magic 100 return value also stays, since applyQuoteResults tests for it.

I am keeping this purely mechanical on purpose. The code invites deeper edits, for example building the symbol lists with a StringBuilder or turning the 100 sentinel into a constant. Mixing those in would make a behavior-preserving rename harder to review, and some of them touch other methods. Those can come later as separate work.

Since behavior must not move, tests should pin down what exists today. Symbol trimming should be covered: "ABC/WS" becomes "ABC", "BRK/B" becomes "BRK.B", and a marker at index 0 is left alone. So should the "type:symbol" comma joining, and the prepending of "INDEXDJX:^DJI" when it is missing in remote mode. findStockIndex should return the matching index, or 100 when there is no match. Changing the number format should reread the locale tag and refresh, and the Yahoo URL should contain that tag.